An episode row's quality callback offers an EasyPlex button that should play the episode in the app's own player. Today the click listener has no way to be built from that callback, and has no handling for the action. Tapping the button should play the first resolved link and dismiss the dialog.

PlayerChoiceClickListener switches on an action number. The last case before default plays the first episode of the content in VLC through AppUtils.playEpisodeSecondary and hides vlcLinkDialog. Nothing handles the episode row's EasyPlex button, and no constructor takes the argument order that the quality callback uses: callback, episode, position, links, dialog. I'll add that constructor. It delegates to the existing one with links and position swapped and always fixes the action at 12. I'll also add a case 12.

Case 12 takes the first entry of links as a StreamLink, hands its url to AppUtils.playEpisodeLink with the view's context and the episode, then hides the dialog. It always uses links.get(0), not the picked position, so an empty list will throw. The callback should probably only offer the button after links resolve, but that needs checking. A test should confirm that this constructor yields action 12, that the click plays links.get(0).url and not the entry at position, and that it hides the dialog.